The skin-picker UI classes import from bare packages such as animation, core, internal and runtime, and from app.callbacks.Func3. None of these resolve to the real Compose and Kotlin runtime types, so the code can't compile against the actual libraries. These imports should point at the real androidx.compose and kotlin packages.

VipIconContent takes AnimatedVisibilityScope, Unit, Intrinsics, Lambda and Composer from short packages like animation, core and internal. It also implements a callback interface, Func3, from app.callbacks. The class is used as three-argument AnimatedVisibility content, which Compose calls through kotlin.jvm.functions.Function3. Implementing a look-alike Func3 probably doesn't satisfy that contract, so I'm switching the supertype to Function3. The other imports move to androidx.compose.animation, androidx.compose.runtime, kotlin and kotlin.jvm.internal.

I could keep the short package names and add aliases or shims, but that just keeps the split alive. Sibling content classes like LabelTextContent, ColorDotContent, ItemContent and GradientBrushModifier get the same retargeting, so the package stays consistent. Imports I can't confidently map, such as icons.IconKt and resources.PainterResources, stay as they are for now and still need a look. The class body should not change. The check is that the package compiles and that INSTANCE is accepted where a Function3 content lambda is expected.